When someone receives a shared ad or merchant card as text, the app only acts on it if the text happens to be on the clipboard at launch. That depends on the clipboard and on telling the app's own clip from a copied message, which is fragile and intrusive. Instead, launching the app with the share code passed in should open the matching page: the ad's place-order screen, or the merchant's page for a merchant card.

Today the share tests copy the whole share text into the clipboard under a "message" label, separate from the app's own clip, and then build `MainActivity`. They expect `C2CPlaceOrderActivity`, or `C2CMerchantPageActivity` for the merchant card. So opening a shared item depends on `MainActivity` reading the clipboard at startup and on the clip's origin. That is the behaviour I want to drop: the code should arrive with the launch itself.

The share text wraps its code in ￥ signs. The launch should carry only the part between them, which is `code.split("￥")[1]`, under the extra name `shareCode`. I'm not passing the whole share text, so the activity has no surrounding text to parse. The old origin check (the app's own clip versus a copied message) stops mattering because the clipboard is no longer read. I still use the clipboard in the merchant test, but only to get the text that `iv_share` produced. The test then pulls the code out of that text and passes it in the intent. The test should check two things: the ad code leads to the place-order screen and the merchant code leads to the merchant page, each within the existing `runUntil(5000)` wait.

Alongside this, `OAppManager.init` changes. It currently re-registers lifecycle callbacks whenever it gets a different `Application`. I want it to register only on the first call and ignore later calls, and its comment should say so. Several `MainActivity` instances get built in one test, and probably across test runs with fresh `Application` objects, so this keeps a single watcher. I still need to check whether anything relies on the manager switching to a newer `Application`.